The reload test in EventListFragmentTest is fragile. After calling reload(), it runs exactly one main-looper task and then expects the refresh spinner to be showing. If another task is queued ahead of the spinner update, the test fails even though the fragment behaves correctly. The test should reliably check that the spinner appears.

Right now the test idles the main looper, calls list.reload(), runs a single task with runOneTask(), and asserts that spinner.isRefreshing() is true. That only holds if the spinner change is the very first task in the queue. Something else may probably be queued ahead of it. In that case the assertion checks too early and fails for the wrong reason. Idling the whole looper would not help either, because the server's answer could then be handled and the spinner cleared before I look at it.

So I step through the looper one task at a time. After each task I check isRefreshing(), and I stop as soon as it turns true or the looper goes idle. The spinner change is posted before the request goes out, so it should run before the answer clears it. The assertion then pins down that the spinner was seen showing at some point. The final ServerRule.idleUntil call stays as it is, to confirm the spinner is hidden again after the response.